ProgressDataSerializer handles the list of input URIs in a ProgressData record (element 1, `input`) with InputSerializer from `app.input`. The app now uses a dedicated URI-list serializer for that field, and this serializer should use it as well. The aim is for saved and restored progress records to encode their input list the same way as the rest of the app. That way a progress entry keeps its inputs when it is written and read back.

ProgressDataSerializer is a stateless serializer with six elements. Element 0 is the WorkId. Element 1 is the input list. Elements 2 to 5 are the file name, the max and current progress (both longs), and an int. Right now element 1 goes through InputSerializer.INSTANCE in three places. The first is serialize, via encodeSerializableElement. The second is childSerializers, which feeds the descriptor and format-level handling. The third is the deserialize loop. There, case 1 passes the previous `inputs` back in, so a repeated key can merge with the earlier value. The class comment warns that the element indices must match across these paths. The fix is to switch all three spots to UriListSerializer.INSTANCE from `app.serialization` and drop the InputSerializer import.

I swap the serializer in place and leave the element index and the rest of the structure alone. That keeps positions 0 to 5 unchanged, so descriptor and encoding stay in step. If I change only encode and decode but forget childSerializers, the reported child serializer would disagree with what actually runs. So all three must move together. The cast of the decoded value to List stays as it is. I still need to check that UriListSerializer produces and accepts a List, because the deserialize code casts it and the merge call passes the old value in. I also need to look at whether any other serializer or call site still references InputSerializer. If none do, that class can probably go.

A test should round-trip a ProgressData through a real format with several URIs in `input` and check that the list comes back equal. It should also confirm that the other five fields survive unchanged. An empty input list is worth covering as a separate case.